Several helper classes under com.microsoft.clarity.ma have two- or three-letter names like c5, g1, k2 and g3. Call sites in the account-security screens, the Geetest bridges and the contract transfer dialog can't be read without opening the helper. These classes should be renamed to names that say what they do. Call sites should be updated so the app keeps compiling and behaves exactly as before.

Right now BindModifyMailActivity imports c5 and g1 from com.microsoft.clarity.ma. sendSmsCode calls g1.g with the verify type, the mobile number and the country before the SMS code is sent. The result comes back through W2, so g1 is the human-verification (captcha) entry point. The hint for the substitute-verify field is built from c5.n(user.getEmail()). That looks like a string-display helper, since the same class also offers k for joining a prefix and a value and g for filling a template. Judging from the Geetest bridges, k2.r returns the app language, and judging from the contract transfer dialog, g3 formats numbers. So I'm naming them TextHelper, HumanVerificationHelper, AppLanguageManager and LocalizedNumberFormatter.

This is a rename only. Method names (g, n, k, d, r, u) and argument orders stay as they are, so no runtime behaviour changes. I could have added wrapper classes that delegate to the short names, but that leaves two names for the same thing, so every call site gets the new name instead. The classes themselves have to be renamed, and every importer has to be updated: BindingMobileActivity, GoogleCerVerifyActivity, both Geetest bridges, ContractTransferBottomDialog, and probably more. The Kotlin files need the same import edits. A clean build is the main check. Existing tests of the captcha flow and the masked email hints should still pass without changes.